The main activity has become hard to read and maintain. Many locals and fields have cryptic or misleading names: the tent prefix is stored in `tmpl`, the empty-list view is `em`, a flag called `nonPatient` actually means the visit is valid, and `free` in `checkIfBedsFull` holds the "full" result. There are also unused variables, throwaway copies, a wasted `Button` allocation, and a second preferences lookup that repeats an earlier one. I want the class tidied so that names say what they hold and the clutter is gone. Nothing the app does should change.

The class works, but reading it is slow. `tmpl` holds the value stored under "TentPrefix". `em` is the grid's empty view. `opt` in `createResponseJson` is compared against 7, 8, 3 and 9, which are visit statuses. `rand` in the section-row loop is really the remaining count. `nedMU` and `nedTs` hold a medical-unit label and a unit ID. The worst cases are the booleans. `nonPatient` stores the result of `checkValidData` and gates actions on a valid visit, so the name says the opposite. In `checkIfBedsFull`, `free` starts true, is set false once a visit with status 0 turns up, and is then returned as "full". The logic is correct, but the name inverts it.

My plan is a rename-and-remove pass with no change in behaviour. `tmpl` becomes `tentPrefix` at every place it is read, reset or written back. `em` becomes `tvEmpty`. The booleans get names that match what they return: `validVisit` in `actionMenu` and `full` in `checkIfBedsFull`. In `actionSelectTent` I rename `tentList_id` and `tentListID`, since their names hide which one is an ID and which one is a list position.

Dead code goes. That covers `defTitle`, the unused `ls` preferences handle in `onGetSetupFiles`, and the `items` temporary in `formatSyncData`. It also covers the `op` temporary in the medical-unit dialog and `new Button(this)` in `updateSectionsView`, which is nulled on the next line. In the section button's click handler, `clvl` is already the tag cast to `CareLevel`, so `selectedSectionID` can come from `clvl.ID` instead of casting the tag a second time.

A few of these removals depend on facts I still need to confirm. First, I am dropping the `final` copies `trVisit` and `tVisit` and using `visit` directly inside the anonymous click listeners. That compiles only if `visit` is effectively final across all of `actionMenu` and the project's language level allows capturing it. I have to make sure nothing reassigns it. Second, I am removing the `(int)` cast on `getIDposFromObjectArray`, which only works if that method already returns `int`. Third, I am replacing the second `getSharedPreferences("CEMUserPrefs", ...)` lookup for the access lists with the existing `prefs`. That is only equivalent if `prefs` in that method points at the same "CEMUserPrefs" file. It probably does, since the same keys are reset through it elsewhere, but I will verify it. I am deliberately not renaming the preference keys themselves, such as "TentPrefix", "AccessBuses" and "IsShoeSectionActive". Those are persisted data, and renaming them would break installed users.

I considered going further, for example inverting `checkIfBedsFull` into a "has free bed" check. I decided against it because that changes call sites and the meaning of the result. Renaming the local to match what the method already returns is enough and keeps the risk low. The same goes for `createResponseJson`: its branches and the JSON it produces stay the same, and only `opt` becomes `status` and `rVisit` becomes `visitType`.

Since nothing should change, tests should pin down the current behaviour. For each of the statuses 7, 8, 3 and 9, `createResponseJson` should produce the same JSON as before. `checkIfBedsFull` should return true only when no filtered visit has status 0. Selecting a tent should still persist "TentPrefix", "TentName", "TentType" and "IsShoeSectionActive". The access lists loaded in resume should match what is stored. The hospital and ambulance dialogs should still act on the selected visit.